Relaying a file whose name has non-ASCII characters breaks when the relay server's JVM default charset is not UTF-8. Clients write the file header in UTF-8, but the dispatcher decodes it with the platform default. The name comes out garbled, so the receiver gets the wrong name and the transfer does not line up. The server should keep such names intact whatever its default charset.

The relay dispatcher reads each connection's first line with an InputStreamReader that has no explicit charset, so it decodes with the JVM default. Per the file worker, a file's header, including the file name, is sent in UTF-8. Under an ISO-8859-1 default, a name like "relayed-é.bin" turns into mojibake on the server side, and the forwarded name no longer matches what the sender announced. The fix I want is to decode that reader as UTF-8 explicitly. I don't want to rely on the default or ask operators to set file.encoding, because the encoding is fixed by the protocol, not by the host. Other readers and writers on the relay path probably need the same review, since a single mismatched leg still corrupts the name.

The existing relay test can pin this down. I'll start the dispatcher process with -Dfile.encoding=ISO-8859-1 so its default deliberately differs from the clients' UTF-8. Then I'll relay a 2 MB random file named with an "é". The test should assert that the receiver reports RECEIVED with the exact name, that the sender sees SENT with the same name, and that the bytes under user_b's directory match. I'll put a short comment on the dispatcher helper explaining why the odd charset is there.